The form2 mappers no longer line up with the domain entities they build. The entities' constructor parameters now use one naming scheme across the feature, while the input-text and static-text mappers still pass the old argument names. They therefore fail to build against the current entities. The input-text and text mappers are also internal, unlike their sibling mappers, so code outside their module cannot construct or reuse them. I want these mappers to build against the current entities without any change in mapping behaviour, and to have the same visibility as the other form2 mappers.

Right now `InputTextParamsMapper` turns the parsed input-text params into an `InputTextComponentInfo` and its appearance, with named arguments everywhere except the `CornerRadius.Pixel` calls. It passes `width`, `title`, `readOnly` and `regExp` to the component. It passes `sizeSp` to `TextAppearance`, and `backgroundColor`, `edge` and `widthPx` to the shape and line appearances. It passes `descriptionTextAppearance` and `iconTintColor` to `ErrorAppearance`, and it uses `inputTextColor`, `titleAppearance` and `hintTextColor` on the appearance. The entity classes now use a different set of names: `widthPercent`, `name`, `readonly`, `regexps`, `size`, `color`, `border`, `width`, `text`, `iconColor`, `textTintColor`, `itemTitle` and `placeholderTextColor`. Every one of these call sites is now a compile error. The date mapper already passes `size` and `placeholderTextColor`, so the input-text and text mappers were the odd ones out even before this.

The fix is to rename the named arguments at each call site so they match the entity parameters. I could instead keep the old names alive, with secondary constructors or factory functions on the entities. That would leave two vocabularies for the same fields across the form2 mappers, and the point is a single naming scheme, so I'm not doing that. Because every argument being renamed is named, renaming them cannot shift a value into the wrong slot the way positional arguments could. I still need to check each pair by hand. For example, `appearance.active.fontColor` has to land in `textTintColor`, `appearance.title.font` in `itemTitle`, and the border colour and width in `border`, not `underline`.

The mapping logic itself must not change. A `maxLength` greater than zero passes through unchanged, and zero or anything below it becomes `Int.MAX_VALUE`. `minLength` is copied as is, and `readonly` is always false. The regexps keep their JSON order, and each one keeps its own message. The error background reuses the normal corner radius and border width and sets the underline to colour 0 and width 0, so no underline is drawn. Any colour string that is malformed or unknown still makes `Color.parseColor` throw, and the whole mapping fails. I'm leaving that behaviour alone and only renaming.

On visibility, I'm dropping `internal` from `InputTextParamsMapper` and `TextParamsMapper` so they match `DateParamsMapper` and the layout mapper, which are declared without it. Probably some caller or injection setup outside this module needs to reach them. I should check who constructs them, and whether `BaseMapper` and the parameter types are visible enough for a public class to expose them.

The same renames reach beyond this file. `TextParamsMapper` needs `widthPercent`, `text` and `backgroundShape`, plus the shared `TextAppearance`, `BackgroundShapeAppearance` and `LineAppearance` names. `DateParamsMapper` needs `minDate`, `maxDate`, `name`, `inputType` and the shape's `value`. The layout mapper needs renames such as `progressBarColor`, `input`, `list`, `showList` and `showConfirm`. I also need to find every other place that reads these entity properties, such as views or binding code that still uses the old property names, since those will break in the same way.

For tests, I'd build a mapper from a fixture with distinct values and assert that each one ends up in the correctly named field. That includes the active font colour in `textTintColor`, the placeholder colour in `placeholderTextColor`, the border colour and width in `border` as pixels, and the error icon colour in `iconColor`. Separate cases should fix `maxLength` at 0 giving `Int.MAX_VALUE` and 20 staying 20, keep the regexp order, check that the error underline is zero, and show that an invalid colour string still throws.